In the create-chat-room category list, tapping a category highlights it, but once rows are rebound (for example on scrolling or on a data refresh) the highlight jumps back to the first category, and the tapped row loses its checkmark and background. The list should keep the row the user chose shown as selected across rebinds, with the first category still selected by default.

In onBindViewHolder the click handler styles the tapped row as selected: dark text, iv_dui visible, and the shape_white_rec_fillet2 background on ll_all. It then calls mOnItemClickListerer.onItemClick with the position and id. The bind-time styling, however, is hard-coded to position == 0, so whenever RecyclerView rebinds a row the selection look is decided by that constant and not by what the user tapped. Row 0 gets re-highlighted, and a recycled tapped row is redrawn as unselected. The adapter keeps no memory of the choice. The text, image and layout hash maps appear to serve the click handler's restyling of other rows, not bind-time state.

I will add a selectedPosition field that starts at 0, so the default is unchanged. I set it in the click handler before notifying the listener, and I compare against it where the code now checks for 0. This is simpler than calling notifyDataSetChanged, which would rebind every row. I also update the comment so it no longer says "position 0". A test should tap a non-first row, scroll it off screen and back, and confirm it is still the only row with the check. It should also confirm that row 0 is selected before any tap.